The boss's heavy strikes, like the other blasts and hits in battle, give no feedback when they land. Their impact calls go to a sound routine that does nothing, because the game has no effect sounds. These hits should shake the screen instead, scaled by their strength, so impacts feel weighty.

In `BossMonster`, the hit frame (state 3) of attack 2 strikes a 64 square and adds panel effect 25. The same frame of attack 5 strikes a 128 square and drags its targets. Each calls `getScene().playSound` with 6 or 8. `BattleScene.playSound` is empty: the game ships only music. So these calls are dead, and nothing marks the moment of impact. The ids 2, 4, 6 and 8 already rank the blasts and strikes by weight, so I'll reuse them as shake strength and route each call to `shakeScreen`. That makes the larger 128-square strike shake harder than the 64 one.

I'd rather remove the empty `playSound` outright than keep it beside the new call. That way no caller can quietly fall back to a no-op. `RingBlast`, `BlastEffect`, `Particle` and `ChargedShot` make the same calls and have to switch too. `ChargedShot`'s comment still says "plays sound 4" and probably needs rewording. A test should pin that the boss triggers a shake of 6 on attack 2 and 8 on attack 5, only at state 3, with the hit boxes and damage unchanged.